After a successful extension (perpanjang) request, the app opens the main screen twice, because another success path has already opened it and closed this screen. The main screen should open only once, so the user does not get a duplicate launch on top of the cleared task.

When the request succeeds, the success branch in PerpanjangActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and always calls startActivity. As I understand the flow, onSuccessTransaction has already opened the main screen and finished this activity by then, so the second start is redundant. I won't remove the launch, because this branch may probably also run when onSuccessTransaction has not finished the screen. Instead I'll start MainActivity only when isFinishing() is false. One edge case still needs a look: if this callback runs before onSuccessTransaction, the screen is not yet finishing, so ordering still matters. I'll add a comment saying why the guard is there.

In the FCM onFailure I'll call the short Log.e that is used elsewhere instead of the fully qualified android.util.Log. I need to confirm that the import resolves to android.util.Log. A Robolectric test should drive a successful extension and check that MainActivity is started only once: after the first getNextStartedActivity, the next one should be null.